The info dialog chooses its icon-loading path by asking whether the item name looks like a compressed path, when the decision should be whether the name is an SVG. As a result, archives are sent to the SVG loader and SVG files go through the normal image request. This task should also finish the move to the current item-model and helper names that the dialog classes are moving to. The info icon should then show the right picture for every item type. Switching SVG items to the picture loader also brings this file in line with the rest of the dialog.

The icon task runs once the info dialog opens. It switches on the dialog type. Type 34 returns at once. Type 29 shows the plain coloured icon unless the item's state is 3. Type 18 shows it only for the offline-pin drawable. Type 32 shows it when a colour is set. Type 33 always draws the name as text. After that, most media types get the plain icon. Type 11 is rebuilt as a copy that points at the extra url. An empty url ends with text or plain icon, depending on hasPath. Otherwise the code either starts a list loader or falls through to a picture load. At that last step it calls Compress.isCompressedPath on the dialog item's name to decide between loadSvgImage and a Glide request.

That check is the real bug. It asks the wrong question. A compressed file is not an SVG, and an SVG is not a compressed path. So the SVG loader gets archive names it cannot render, and real SVGs go through the bitmap request, which probably fails. The neighbouring DialogInfo code makes the same check in its own picture path, and its comment describes it in terms of compressed paths too. The intent is "SVG names are loaded as pictures", so the fix is to ask Compress.isSvg in both places. I keep testing dialog.item.name, not the type-11 copy. The existing comment says so, and the copy's name comes from the same item anyway.

The rest of the file has to follow the renamed model. The item fields are now status, iconRes and fileType, replacing state, iconResId and kind. Every setColorAndIcon and setTextWithColor call, and the field copying for type 11, needs the new names. The copy must still carry the type, media type, url, name, ids, colour and icon, or the later branches would draw the wrong icon. The Glide chain used the unclear short names q and I. I am replacing them with load and listener, matching how DialogInfo builds its request. InfoLoadListener uses the same text-with-colour call and must be renamed alongside. DialogInfo also needs the same isSvg switch and getGlideUrl.

I considered adding an SVG test inside Compress.isCompressedPath callers, or checking the extension inline here. Calling one shared helper keeps this task and DialogInfo agreeing on what counts as SVG. Other callers of isCompressedPath probably still need the archive meaning, so I leave that method alone. Whether anything else calls it in this dialog still needs a look.

On edge cases, nothing about control flow moves. The type-29 status comparison with 3, the offline-pin equality, the non-zero colour test and the media-type exclusions all keep their exact conditions. The empty-url branch still reads the colour and icon from dialog.item when hasPath is set and from the local item otherwise. That distinction does not matter for type 11, whose copy carries over the item's colour and icon. The picture path still hides tempView before the request and still creates glideRequests lazily.

A test should check that an item whose name is an SVG reaches loadSvgImage, and that an ordinary image name reaches the Glide request with the listener attached. It should also check that an archive name no longer triggers the SVG loader. Type 29 with status 3 should fall through rather than return early. A type-11 item should load from its extra url while the SVG decision still follows the dialog item's name.